The real-time message parser hands back the wrong kinds of objects. "quoteSize" and "index" messages come out as media-browser callback types instead of quote-size and index market data. Every message type needs to yield a proper market-data object so downstream consumers can handle them consistently.

Right now `MessageParser.parse` reads the JSON "type" field and builds a typed object for each case. For "quoteSize" it constructs `MediaBrowserCompat.ItemReceiver`, and for "index" it constructs `MediaBrowserCompat.ItemCallback`. Those are unrelated media-browser classes, and it is unclear why they are here. The method also declares `RealTimeData` as its return type. I want each branch to build a real data class: `QuoteSizeData` and `IndexData`, next to the existing `RecentStockData`, `ViData`, `TraderBook` and `ForexData`. The return type should become a common `MarketData`.

That means those classes need JSONObject constructors and must share the `MarketData` supertype. The other returned types probably need the same, which I still have to check. `StockplusTradeRealTimeBaseParser` must declare the matching return type, and callers that cast or switch on the result need updating. The "" type branch and the fallback else branch stay as they are. A test should feed one sample message per type and assert the class of the result, especially for "quoteSize" and "index".